The codebase is moving from the bundled copy of the event bus under dji.thirdparty.v3.eventbus to the upstream greenrobot EventBus library. At the same time, the completion helpers on CallbackDispatcher are being renamed. The battery that is fed by flight-controller smart battery pushes still uses the old event bus types and the old helper names, so it will not build once the rest of the project changes. It needs to move to the new bus and the renamed helpers. Callers must still get the same COMMON_UNSUPPORTED outcome from every unsupported getter and setter.

EventBattery extends Battery and gets its voltage and related values from smart battery pushes on the event bus. It imports EventBus, Subscribe and ThreadMode from dji.thirdparty.v3.eventbus. Most of the Battery API is unsupported here. The getters for cell voltages, warning records, both low-voltage behaviours and thresholds, pairing state, self-discharge days and serial number each pass DJIError.COMMON_UNSUPPORTED to CallbackDispatcher.notifyFailure. The setters for pairing, the level 1 and 2 behaviours and thresholds, cell count and self-discharge days pass the same error to CallbackDispatcher.notifyResult.

Two moves across the project meet in this file. First, the bus is switching to org.greenrobot.eventbus. The diagnostics classes and the mission-related class are making the same import change, so this file has to follow or it will stop compiling. Second, CallbackDispatcher's notifyFailure and notifyResult are being replaced by postCompletionFailure and postCompletionResult. CachedBattery and ThreeCellBattery are already being moved to the new names.

I could leave the old dispatcher names as deprecated forwarders and touch fewer files. But the sibling battery classes are all taking the new names, and keeping two spellings of the same helper invites drift. I'll switch every call site here directly. The arguments stay the same: the callback and COMMON_UNSUPPORTED. The calling code needs no rework because the failure path and the result path keep their split. For the bus, swapping the three imports should be enough as long as the upstream Subscribe annotation and ThreadMode enum accept whatever the subscriber method here declares. I still need to check that the thread mode used in this class exists under the same name in the greenrobot enum.

There are a few edge cases. If greenrobot's register is called on an object with no Subscribe-annotated methods, it throws. That is harmless as long as this class keeps its annotated handler, but a mismatched annotation import would make it fail at runtime rather than at compile time. The posting side matters too. The DataFlycGetPushSmartBattery pushes have to be posted on the greenrobot default bus, not on the old bundled one. Otherwise the subscriber compiles but never receives anything and the battery values go stale. I need to confirm that the midware posting code is moving as well. Null callbacks are another case. ThreeCellBattery guards most of its calls with a null check, but this class does not, so I need to confirm the renamed helpers tolerate a null callback the way the old ones presumably did.

Beyond this file, every remaining importer of dji.thirdparty.v3.eventbus needs the same treatment. That includes the flight-limit code with the afinal HTTP imports, the mission-related class and the diagnostics checkers. Every other caller of the old dispatcher names needs it too. The build files need the greenrobot dependency, and the bundled copy can go once nothing references it. If anything uses an index or subscriber annotation processing for the old bus, that also needs a look.

A test should check that each unsupported getter calls back onFailure with COMMON_UNSUPPORTED and never onSuccess. It should check that each unsupported setter calls onResult with COMMON_UNSUPPORTED. It should also confirm that the call goes through the dispatcher's normal delivery path. A second test should post a DataFlycGetPushSmartBattery on the greenrobot default bus and assert that the battery state this class tracks is updated. That proves the subscriber is actually wired to the new bus and not just compiling against it.